The follow-up detail screen for liver records has several readability problems. The view field for the confirmed suggested dose is misspelled as "confirmSugget". The two layout managers are called "manager" and "manager1", which does not say which list each one serves. The network call spells out fully qualified Retrofit and SweetAlert class names inline and uses vague names such as "toast" for a loading dialog, "t" for a response body, and "i" for an intent. Clean up these names and imports so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity reads a Follow from the intent under "FOLLOW_KEY" and gives each of its two horizontal RecyclerViews its own LinearLayoutManager. It then calls getFollowTable. That method shows a loading dialog, enqueues service.getFollowTable(follow.followId), and on a body with result 0 stores the data and calls initData. Any other result gets an error dialog built from MessageUtils.getApiMessage. A failure gets the connection error message. The dialog is dismissed on both paths. Nothing here is broken. The problem is only how the code reads.

The names do not match what they hold. "toast" is a SweetAlertDialog used as a loading indicator, not a toast. "t" is the deserialized body in onResponse, but "t" in onFailure is a Throwable, which invites confusion. "manager" and "manager1" hide the fact that one belongs to ctListView and the other to liverListView. The field confirmSugget is a typo. The Retrofit types are written as retrofit2.Call and retrofit2.Callback everywhere, and the dialog as cn.pedant.SweetAlert.SweetAlertDialog, which clutters the method.

My plan is to import SweetAlertDialog, retrofit2.Call and retrofit2.Callback, and rename the locals to loadingDialog, body, ctManager, liverManager and intent. I will also chain enqueue directly on the service call and drop the raw-typed Call local. That local was unparameterized, so removing it also removes a raw-type warning. I will not import retrofit2.Response. The project has its own Response wrapper carrying result and data, and the import would clash with it. So the outer retrofit2.Response stays fully qualified in the onResponse signature. The Throwable parameter in onFailure keeps the name "t". Its meaning is clear there, and it no longer shares a name with the response body once the body is called "body".

The field rename is the part that reaches outside this file. The field is bound by view injection, so the generated FollowListLiverDetailsActivity_ViewBinding has to assign and clear target.confirmSuggest, and its "field '...'" description string changes with it. The view id stays R.id.suggest. The comment in the binding class that notes the mismatch between field names and ids also needs the new spelling. I should search the project for any other reference to confirmSugget, such as annotations or code elsewhere, so the build does not break. The usage in the data-filling code becomes confirmSuggest.setText with the same "暂无"-or-dose-plus-unit expression.

For edge cases, behaviour should match exactly. A null body still goes to the error branch. initData still runs only when result is 0. The dialog is still dismissed in both callbacks. The video click still returns early on an empty url and passes UFileOptions.getAuthUrl(url) under "VIDEO_URL". Because the anonymous Callback now relies on imported types, I need the generic parameter to stay Response<FollowTable> from the project's own class.

A test worth having is an instrumented or Robolectric check. It should confirm that the activity inflates and binds without a missing-view exception, which proves the renamed binding lines up with R.id.suggest. With a stubbed service it should also check three things: a result-0 response fills the suggest view with the dose joined to its unit, or "暂无" when the dose is empty; a non-zero result shows the error dialog; and the loading dialog is dismissed in every case.